The dashboard test that checks stored credentials after logout reads preferences with a bare 0 as the mode argument, which hides what it means. As part of a readability pass that is also renaming unclear identifiers across the project, the test should state its intent plainly without changing behaviour.

In DashboardTest, the logout check idles, asserts that main is finishing, and asserts that a fresh login was started. It then fetches SharedPreferences via app.getSharedPreferences(CommonPref.PREFS_NAME, 0) and expects "UserId" and "Password" to be empty strings. The literal 0 works, but a reader has to know that it means private mode. Other parts of this pass rename things like alermsgBuilder to builder and getSet to question for the same reason.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE has the value 0, so the preferences file and the assertions stay the same. There is no behaviour to pin down beyond what the test already asserts. It should just keep passing with the empty-string expectations. I'm not changing any other mode arguments elsewhere in the test in this step.